The singleton component stores and accepts its "application context module" typed as an androidx ActionBarPolicy, a class about action bar layout that has nothing to do with supplying the Application. Anyone wiring up the component has to pass the wrong kind of object. The field and constructor should take Hilt's application-context module, so the component can be built from the Application directly.

Right now DaggerApp_HiltComponents_SingletonC$SingletonCImpl declares its applicationContextModule field, and the matching constructor parameter, as ActionBarPolicy. The doc comment says this field is the source of the Application for every binding, read through TuplesKt.provideApplication. The type does not fit that role. Callers can only hand over whatever ActionBarPolicy instance they have, not a module wrapping the Application. I am retyping both the field and the parameter to dagger.hilt.android.internal.modules.ApplicationContextModule and dropping the ActionBarPolicy import. The assignment in the constructor stays as it is.

Other code depends on the old type, so it has to move with this. The job-logging branch in CallbackWithHandler$1 casts its callback to ActionBarPolicy and must cast to ApplicationContextModule instead. AppComponentSupport should become a ComponentSupplier whose get() builds this component from new AppModule(0) and an ApplicationContextModule wrapping the Application. TuplesKt.provideApplication probably also needs checking against the new type.

A test should build the component from a real Application and confirm that provideApplication returns that same instance. A second test should confirm that the case-14 path no longer throws ClassCastException.